Composable entry points across the UI code take the composer under different parameter types. Some use a runtime ComposeContext, others a ComposerState, and LogEventListLambda's renderItem and its AnimatedContent branch are among them. This makes the lambdas harder to reason about and to wire together. Item providers and their test doubles should also agree on a single type. The wanted outcome is that every render entry point, this log event list included, takes the Compose runtime's Composer, so composers pass between them without mismatched casts.

At present LogEventListLambda dispatches on its kind field. Kind 0 is the AnimatedContent body: it casts its third argument to ComposeContext and reads a ContentScope and a BackStackEntry. Every other kind forwards to renderItem with a lazy item scope, an index, a ComposeContext and the changed int. Neighbouring lambdas such as ContentRestartLambda and ContentSlotLambda cast to ComposeContext as well. ComposableLambdaImpl2, the ItemProvider interface and CachedItemContent use ComposerState. Each of these is handed the same object by whatever invokes it, so the split in declared types is probably just inconsistency. It means a value typed as one cannot be passed where the other is expected without another cast.

I'll standardise on androidx.compose.runtime.Composer. In this class that means changing the renderItem parameter, the cast in kind 0 and the cast in the default branch that forwards to renderItem. I'll also swap the runtime.ComposeContext import for Composer, while ComposeContextImpl stays imported. I won't add an adapter between the old types, because a wrapper would only hide the mismatch. What goes inside renderItem and the kind 0 branch I leave untouched for now. Whether they still pass the composer into helpers typed as ComposeContext needs a look.

Other places have to move together. These are ItemProvider.renderItem and its implementers, the cast in CachedItemContent, the nav lambdas, ComposableLambdaImpl2, and the Kotlin test fakes in ItemReuseTest and DispatchLambdaTest. Those tests should still compile and pass with the new signature. A dispatch test for this lambda should show that a Composer reaches renderItem for non-zero kinds without a ClassCastException.